The ticket-management tests each repeat the same hand-written loop to find the hub's "ticket_mgr" tile, while other tests already use the shared tile lookup. The ticket test should find the tile the same way, so there is one lookup to maintain and a stale import goes away.

The test gets the hub's GridView gv_maintenance_item and walks every adapter item. It casts each one to GridContentItem, compares getItemName() with the ticket_mgr string, and records the index, starting from -1. It then asserts cell >= 0 and calls performItemClick. The same loop sits in the Xiexin ticket tests. The asset lookup in PatrolJobsTest already calls hubCellOf(grid, label), probably defined in the shared test base. So I'll call that helper, and once the loop goes, the GridContentItem import in this file is unused and can be dropped.

One nuance: the old loop does not break, so it keeps the last matching index. If hubCellOf returns the first match, the result differs only when two tiles share a label, which is unlikely for the hub. A missing tile should still give -1, and the existing assertTrue(cell >= 0) keeps failing clearly, though I should confirm the helper returns -1 for no match. The Xiexin tests and the patrol and scan "tile absent" checks should switch to the helper too. What the test must pin down stays the same: the tile is present, and clicking it leads to the next screen.